The presenters and activities pass bare integers such as 1001, 1002, 1003, 1004 and 1005 as count types, quest-load types and button codes. The same number means different things in different places: 1001 is a post count in the profile screens but a location query on the map and nearby screens, and 1002 is a solved count, a "new quest" load or a password cancel. This makes the code hard to read and easy to get wrong. These codes should have readable names shared across the app, with behaviour unchanged.

In OtherProfilePresenter, initialize calls LoadCountData.getCountData with 1001 for the posted-quest count and 1002 for the solved count. The load callback checks type == 1005 to decide whether to refill OtherQuestDataController. onQuestItemClick uses the same check to pick between the "other" and "other_solved" mode strings for QuestDetailActivity. Nothing explains these numbers except scattered comments, and ProfilePresenter uses the same literals with comments like "1001 = count of own quests". Since 1001 and 1002 are reused for unrelated meanings in the map, nearby, new-quest and password code, a reader cannot tell what any call does without tracing it into LoadCountData or LoadQuestData.

I want one shared holder of named constants in the Util package, because every one of these screens already imports from there. I considered a separate set of constants inside each presenter, but that would leave the cross-screen meanings undocumented and allow the copies to drift apart. A name per meaning, such as COUNT_TYPE_POST versus QUEST_TYPE_LOCATION, keeps 1001's two meanings visibly separate even though they share a value.

The important constraint is that every constant keeps exactly the integer it replaces. The callees and probably the server switch on these values, so a changed number would silently alter the requests. I also need to update OtherProfileActivity, ProfilePresenter, MapPresenter, NearbyPresenter, NewPresenter, and the password and choice activities, and to drop comments that the names now make redundant. One thing needs a separate look: OtherProfileActivity loads with 1004 or 1003, while this presenter compares against 1005. I keep that comparison value as it is here rather than change behaviour in a pure rename. A test should pin each constant to its former value and check that the detail intent still receives the same mode strings.